The competition lobby lists every prize of the competition no matter what the user picked on the filter screen. Users can open the filter screen from the lobby and choose filters and a sort order, but when they return the list is unchanged and in its original order. The lobby should show only the prizes that pass the chosen filters, in the chosen order. Without that, the filter screen looks broken and is of no use when there are many prizes to browse.

Today PrizesContent gets an ActiveCompetitionsViewModel from the activity's store, keyed by the string "ActiveCompetitions-" plus the competition id. It reads PrizesState from the view state and hands state.allPrizes straight to the LazyColumn items. The filter choices and state.sortAttribute are never read here, so nothing the user picked has any effect on the list.

The fix is to work out the shown list in the composable: keep the prizes that match the filter state, then sort them by state.sortAttribute, and pass that list to items in place of allPrizes. The filter package already provides a matches check for a prize against the state and the sorting package a sortPrizes helper, so I reuse both and do not rebuild that logic here. The filter screen probably looks up the same view model instance to write its choices, so the key has to be the same on both sides. I switch to filterViewModelKey(config.competitionID) and stop hard-coding the string, so the two screens cannot drift apart. I still need to check that this helper builds the same key the filter screen uses. Because the filtering runs on every recomposition it is cheap for short lists. Item keys stay prize.id, which stay unique after filtering.

Edge cases: when no filters are set, every prize should pass, and with the default sort the order should probably match the current one. If the filters exclude everything, the list shows the header items and no rows. A test should set a filter and a sort in the state and then check that the competitionPrizes list has exactly the matching prizes in sorted order.